Inventory vendor records are meant to show the contract that applies to the item: the oldest contract from that vendor that covers the item and is not cancelled, along with its contract type. Nothing in the tests checks this today, so a regression, such as picking a cancelled contract or the newest one, would go unnoticed. I want a test that sets up several contracts for one vendor and item and confirms that a new vendor record shows the right contract number and type.

The existing tests in InvVendorTest cover delivery statistics such as avgdeltime and numcompletepos, but none touch the contract lookup. When itemnum, itemsetid and vendor are set on a new INVVENDOR record, I expect contractnum and contracttype to be filled from a matching contract. I am only adding coverage here, so the lookup itself stays as it is. If the test fails, that points at the lookup, not the test.

I'll add a small helper that creates a CONTRACT for vendor IVV2 with a given number, status and start date, built as startDay times the DAY constant the file probably already uses. Each contract gets its own contracttype, "T" plus the contract number. That lets the type assertion show which contract the values came from. I'll insert the contract line for item IVI2 in SET1 with plain SQL through DBShortcut and SqlFormat. The reason is that building contract lines through the MBO layer probably needs much more setup. The connection comes from MboTestSupport.systemUser() and is committed and closed each time. This means importing DBShortcut and SqlFormat.

The data has to cover two cases. A cancelled contract, IVC3, carries the earliest start date, 5, so a lookup that ignores status would wrongly return it. Two approved contracts, at 10 and 20, check that the oldest valid one wins over a newer one. The test then expects IVC1 and TIVC1. Checking both fields ensures the type is copied from the same contract that was chosen.